The DiDi reimbursement detail screen decides how to handle each network response by matching bare numeric codes (2 for the detail load, 5 for withdraw). These magic numbers are easy to get out of sync with the model that issues the requests. The dispatch should name the request type it handles, without changing behaviour.

Today `onSuccessBack` in `DIDIReimbursementDetailActivity` switches on `msgcode` with literal `case 2` and `case 5`. Case 2 casts the result to `ReimbursementResultBean`, makes the withdraw button and edit bar visible when the server allows it, and feeds the adapter. Case 5 casts to `BaseBean`, shows the message, refreshes and closes. Nothing in the activity says that 2 means "get detail" and 5 means "withdraw". If the request side ever renumbers, the casts here would quietly target the wrong bean. Since `DidiReimModel` is probably what issues these requests with those codes, I want the switch to refer to its `GET_DETAIL` and `WITHDRAW` constants rather than redefine the numbers locally.

I still need to look in `DidiReimModel` to make sure those constants exist, are compile-time `static final int` (a switch label requires that), and equal 2 and 5. Otherwise the behaviour shifts. The case bodies stay as they are. A test should check that a detail response still fills the adapter and a withdraw response still shows the message and finishes.